The customization view models in the page-editing screens no longer line up with the code they depend on. PageDetailsViewModel still calls repository methods by their old names, awaits Rx results through an unclear helper imported from xs, and tags its factory with an annotation that probably does not resolve to Dagger's assisted factory. These screens need to build and behave as before. That means loading the current page session, counting the remaining pages, seeding zones, and deciding whether removing a page is allowed, all against the current repository and the standard coroutine and Dagger APIs.

Right now PageDetailsViewModel fills customizationState.session by calling uiRepository.fetchCluStatus(pageId) when no session is cached. It fills zones by calling observeCluObjects(...) and unwrapping the result with the extension e() from xs. For the device list it falls back to observeObject(pageId).e(). The factory interface carries @app.editpage.AssistedFactory. The sibling view models are in the same state: AddHeaderViewModel, SolvoTorViewModel, AddPageViewModel, EditInterfaceViewModel and the icon picker all use old names, and SolvoTorViewModel, AddPageViewModel and EditInterfaceViewModel also use the same odd import. So this is one alignment pass across them, not a fix to one screen.

The cause is naming drift. The repository now exposes fetchCluster, and observeObjectAndLeds for the per-page device list, which feeds devices. The Rx sources need a real await. The calls are chained with orEmpty(), and devices is tested with ?.none, so an empty stream has to give null and not throw. For that reason I'm using awaitSingleOrNull from kotlinx.coroutines.rx2 rather than awaitSingle. The null-handling I have today, orEmpty() for zones and the `?: true` default for isRemoveEnabled, then keeps working unchanged. For the factory I'll use dagger.assisted.AssistedFactory directly so that Dagger actually generates it. The package-local annotation leaves that unclear.

I keep the logic itself as it is. isOnlyPageRemaining still excludes selectedIds before counting. Zones are still only loaded when customizationState.zones is null. Removal is still disabled when any device's widget.id equals pageId. The edge case to watch is a source that completes empty: it should now give empty zones or a null device list, which means removal is enabled. It should not give a crash. Whether observeCluObjects emits once or keeps streaming needs a look. awaitSingleOrNull suits a Maybe-like source, and I should confirm the repository return types accept it.

The other files need the same treatment. AddHeaderViewModel also moves to isIpClu. SolvoTorViewModel moves to checkIpCluFixed and deleteObjectAndLeds. In AddPageViewModel `connected` becomes isConnected. There are also the eventChannel and icon-picker renames. Tests should check three things. First, an empty repository result gives empty zones and an enabled remove button. Second, a cached session skips fetchCluster. Third, selected pages are left out of the only-page check.